The mine/profile screen has two fragile spots. After cropping an avatar, the stream opened on the cropped image to decode it is never closed, so it leaks every time a user changes their picture. Separately, when a tapped link carries a product id after an "=", a string with no "=" or a non-numeric id makes the app crash. The avatar flow should release its resources, and malformed product links should be quietly ignored rather than crashing.

In the crop result handling, `BitmapFactory.decodeStream` is handed the result of `openInputStream(cropImageUri)` inline, and nothing ever closes that stream. I'll open it in a try-with-resources block, decode inside it, and assign to a `originBmp` declared just before, so the rest of the flow (writing temp.jpg into the external cache dir and calling `upImg`) stays as it is. Any IOException from closing goes to the existing catch, which already prints failures and skips the upload. That means java.io.InputStream has to be imported.

In the link branch, `ydidstr.indexOf("=")` may return -1. Then `substring(0, -1)` throws, and so does `Integer.parseInt` on a non-numeric or empty id after trim. The surrounding switch case already ends with `break`. I'll bail out early with `break` when there is no "=", and wrap the parse in a NumberFormatException catch that also breaks, so no ProductDetailActivity is started. Catching a broad exception around the whole block would hide real bugs, so I'm keeping the guards narrow. Tests should pin down that "ydid=123" still opens the detail screen with id 123, that "ydid=abc", "ydid=" and a string with no "=" do nothing, and that the crop stream is closed after decoding.